The prompter fragment's binding registers its views in sViewsWithIds by hard-coded numeric resource IDs. These numbers silently go stale whenever the R class is regenerated, and then the binding finds the wrong views or none. The binding should follow the real IDs so it keeps working.

Right now FragmentPrompterBindingImpl's static block fills sViewsWithIds with raw integers such as 2131231240 and 2131230921, mapping them to binding indexes 1 through 4. Nothing links those literals to the layout. If aapt assigns different values after a resource is added or removed, the lookup breaks without any compile error. The fix is to reference the symbolic R.id constants from flc.ast.R, and that needs the import. Going by the indexes, the mapping is imageView2 to 1, event1_container to 2, rv_prompter to 3 and iv_no_data to 4. I keep the indexes and their order exactly as they are, because the generated fields depend on them.

The other binding impls that share event1_container and iv_no_data get the same treatment, so the whole package agrees. A test should inflate the prompter fragment and check that the RecyclerView and the empty-state image bind to non-null views of the expected types.